The inspection product screen misbehaves in several ways. After adding a charge, the list does not refresh to show it and the inspection type and rate fields keep their old values. Picking several photos at once while the photo strip is visible shows only one of them. Submitting more than once can send stale or duplicate image ids. When an existing inspection is loaded, the charges lack their product description and the type dropdown does not show the saved type. All of these should work, so that editing an inspection reflects what the user entered and what was saved.

When a charge is added, the code appends the new item to chargesArray and goes straight on to media collection or posting. It never tells adapterInspectionProduct that the list changed, and it leaves et_inspection_type and et_rate filled. I'll notify the adapter and clear both fields right after the add. In the photo path, the code announces only one insertion, at itemCount - 1, even though the loop can append several items. I could compute the inserted range from the count before and after the loop with notifyItemRangeInserted. A full notifyDataSetChanged is simpler, though, and the strip is small, so I'll use that and update the comment to match.

collectMedia walks attachmentsArr and builds uploadedImagesIdArray, but nothing resets that array first. A second submit, for example after a failure, probably appends the same ids again. Clearing it at the top of collectMedia fixes that. I still need to check that nothing else fills the array before collectMedia runs and expects those entries to survive.

In the load path, each price element sets description but not productDes. The charges adapter probably reads productDes, so I'll fill it from the same "description" field. After setSubIndusSpinner(category), the spinner is left at its default. I'll find the index whose toString equals the saved type and select it only when the index is zero or more, because category can be null and the type may not be in the list. A test should load an inspection and check that the type is selected and the descriptions appear. It should add a charge and check that the row shows and the fields are empty. It should add three photos at once and see all three, and it should submit twice and see no duplicate ids.